When a placemark's bitmap cannot be produced, building its marker in the nearby placemark layer can crash or go wrong before the existing null check is reached. Placemarks without an icon should simply get no marker, so the map keeps rendering the rest.

At present the method gets the icon from MapMarkerRenderer.getPlacemarkBitmap and immediately uses it as a key in descriptorCache. On a miss it passes it to BitmapDescriptorFactory.fromBitmap. Only after that does it check whether icon is null and return null. So a null bitmap reaches containsKey, put and fromBitmap. Depending on the map type behind descriptorCache, the cache calls may throw, and fromBitmap probably does not accept a null bitmap either. The later guard is too late to help.

The fix is to move the null check up so it runs right after the bitmap is fetched, before any cache lookup. I prefer this over adding null handling inside the cache code, because with no icon there is nothing to build and returning null early is what the method already means to do. Callers already have to handle a null return, since the old check returned null too, so nothing else needs to change. A test should give a placemark whose bitmap comes back null and check that null is returned with no exception and nothing added to descriptorCache. It should also check that a normal bitmap is still cached and reused.